Several methods declare a local variable only to return it on the next line, or give it a throwaway value that is overwritten straight away. Examples are the inflated view in SwipeAdapter, the day and month getters, and Util's pixel helpers. This clutter makes the code harder to read and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In SwipeAdapter, instantiateItem declares view as null and then assigns the inflated layout on a separate line. The day getter parses the "dd" format into an int local and returns it. getNameOfMonth stores a three-character substring in month before returning it. Apart from view, none of these locals is read anywhere else. Each is a redundant assignment or an "inline variable" lint hint. Other classes have the same pattern, such as Util's pixel helpers, ContactFragment's response handling, PlayersFragment and DummyTabContent, so I am fixing them all in one pass instead of leaving a mixed style.

I am inlining these rather than renaming or adding final. The values carry no extra meaning beyond the method name. The evaluation order and the exceptions thrown stay exactly the same. Integer.parseInt can still throw, and substring(0, 3) still needs at least three characters from Util.getNameOfMonthFromInteger. Those edge cases remain, and the existing comment about substring still applies. Tests should confirm that the day and month outputs are unchanged for known dates and that view.setId(position) still runs.